The unknown-field merging helper in the protobuf parsing path is hard to read and maintain. Its signature and body refer to the field reader, the underlying coded input, the parse exception and the byte-string result through short, meaningless type names. Anyone following how unknown fields are skipped or stored has to keep looking up what each of those types is. I want the helper to use descriptive type names throughout. Parsing behaviour, the thrown exceptions and their messages must stay exactly the same.

Today mergeFromField takes a reader typed bh0 and declares that it throws tr2. It casts the reader's e field to xi0 and reads the tag from b, splitting it into a field number (n >>> 3) and a wire type. For invalid wire types it throws tr2.b(). It also throws tr2 with explicit messages for a mismatched end-group tag and for exceeding the nesting limit. Length-delimited fields come back from q() as a q90 and are stored under (n2 << 3) | 2. None of those names says what the type is, so the comments carry all the meaning.

I'm renaming the types in place rather than wrapping them or adding adapters. The helper's logic is fine, and only its vocabulary is opaque. The reader becomes ProtoFieldReader, the coded input CodedInput, the exception ProtocolBufferException, and the byte result ByteSequence. Because these are type renames, the declarations themselves and every other reference to the old names across the project must move together. That probably includes callers that catch the exception and other parsers that use the reader. I still need to check that nothing refers to the old names by reflection or string. Field and method names such as b, e, q(), r() and Y() stay as they are in this pass.

Behaviour must not shift. The same wire-type branches, the same storeField keys (with | 3 for groups), and identical exception message texts should all hold. A test should feed a message with unknown varint, fixed32, length-delimited and group fields. It should check that the stored entries match, that wire types 6 and 7 raise the parse exception, and that a mismatched end-group tag raises it with the same message.